The OTP verification screen of progressive profiling no longer builds against the code it calls. It still uses Java-style setters for the points-sheet flag and for the saved phone number and email. It also calls an alert-error helper this fragment no longer reaches. The screen should compile again and keep saving the verified contact and scheduling the points sheet. The "leave verification" dialog should show with centred content.

After a successful code check, the fragment first checks the phase 2 flag. If it is on, it stores the result of viewModel.launchPointsAllocationBottomSheet through ProgressiveProfilingBaseFragment.setLaunchPointsAllocationBottomSheet and updates the identity status. It then writes the profile's primaryPhone or lowercased email into UserPreferences through setPhoneNumber or setEmail. These appear to be Kotlin properties now, so Kotlin callers have to use property assignment rather than the setter names. The behaviour stays the same. It is still guarded by the same isFromEmailVerificationFlow branch, and it falls back to an empty string when the profile value is null. The it.second?.profile reads depend on PPMobileVerifyOtpResponse carrying a profile with primaryPhone and email, which it now does.

The leave dialog called an unqualified displayAlertError, which this fragment can no longer resolve. I will call Utils.displayAlertError instead. That helper probably takes a gravity argument after the null slot, and I will pass Gravity.CENTER before the button labels. I need to check the helper's parameter order so that positiveButton and negativeButton don't shift into the wrong slots, and that Gravity is imported. A test should cover two things. With the phase 2 flag on, the base fragment's flag should be set and the right preference written in each flow, email in lowercase. Both dialog buttons should keep their labels.